The message repository is hard to read and maintain because the API calls it makes go through methods with one-letter names (A, a, d, G, H). Nothing at the call site says what each request does, so a reviewer cannot tell, for example, which call removes group data and which fetches user details. The chat-migration attachment type is also awkward: it lives in a socket "core" package under a nested "Session" name, although it is really part of the migration export record. I want descriptive API names and that type placed with the migration data, with no change in behaviour.

The repository calls the API injection through single-letter methods. `A(text, callback)` sends the text of a message and returns a `ResponseBean`. It runs only when the looked-up `detail` is not null. `d(conversationId, sipUri, myGroupId, callback)` returns a `GetDealGroupStatusBean` for the deal conversation. `H(params, callback)` takes `groupId` and `groupOwnerPhone`. `G(params, callback)` takes only `groupId`, and it runs right after `deleteGroup(uid)`. `a(phoneList.toString())` returns a `UserInfoListBean` synchronously. From the call site you can only work out what each one does by tracing into the implementation. That is the real problem: `G` and `H` both take a `Map` and both answer with a `StringBean`, so nothing protects against mixing them up.

My plan is to rename these methods on the API interface to say what they do. `A` becomes getWisdomAnswers, `d` becomes syncTempGroupConversationId, `a` becomes getUserByPhoneNumbers, and the two map-based calls become fetchStringResult and fetchStringData. The last two names still don't say much about the server side, but they are at least distinct and readable. I keep every signature and argument order as it is, so each call site changes by one token and the callbacks stay untouched.

I could add descriptively named default methods that delegate to the old letters. I'd rather not. It would leave two names for every operation, and the letters would keep spreading into new code. Renaming outright makes the compiler point at every caller. The declaration and the implementing class are in other files, and they have to change in the same step, or the build fails. I still need to check for any other callers of these methods outside this repository. A related interface, `MessageApiService`, is getting the same kind of cleanup, for example `getSessionId` becoming `getPartyCommitteeId`. That work is separate from the methods this file uses.

Second, the attachment map. `getMessageSuccessSingleAsync`, `setHistoryMessageSuccess` and `arrangeMessageListAndDetail` all pass a `HashMap<String, PourinSocket.Session.PendingSocketEntry>` pool. The import points at `msgpourin.socket.core.PourinSocket`. What this type actually models is the migration export record, `0.json`. It holds `msg` (collected by the sender and cleared before writing), `items` (serialized as "messages"), and `detailMap`, which maps a message id to its attachment file name and thumbnail name. So I move `PourinSocket` into `msgpourin.socket.bean`, and `PendingSocketEntry` becomes a nested class under `PourinSocketListener`. In this file that means updating the import and the three signatures. The sender and receiver sides of the migration probably name the same type, so I have to find those and update them too.

Edge cases. Gson serializes field names, not nested class paths, so keeping `fileName`, `thumbnailFileName`, `detailMap` and the "messages" name should keep existing export files readable. I need to confirm nothing depends on the fully qualified class name, for example through reflection or keep rules. The pool can be keyed by message id, and it probably has no entry for a message without attachments. Renaming the type leaves that lookup behaviour as it is.

For tests, a compile-level check covers most of the renames. Beyond that, I'd pin two things. First, a round trip of a `PourinSocket` through Gson that yields "messages" and the attachment file names intact, and that reads a record written in the current format. Second, tests that mock the API injection and confirm the group-deletion path calls fetchStringData with only `groupId`, while the owner path calls fetchStringResult with both `groupId` and `groupOwnerPhone`. That locks down the pair most likely to be swapped.